Several test methods across the servlet test classes carry comments numbered "Job 1" through "Job 9". The numbers mean nothing to anyone reading the tests today. They do not match method names or any document a reader can find, and they go stale as soon as tests are added or reordered. The wanted outcome is comments that explain behaviour and nothing else. A comment that only gives a number should go, and a comment that also describes what its test checks should keep that description. Readers should not go hunting for a numbering scheme, and future edits should not have to keep one up to date.

In RestServletTest, the first five commented tests start their comments with a "Job N:" label followed by a real description. Examples are the class path config loading before the rest_config_* extras and then the primary config, shortest-prefix dispatch, and a 403 before any pre-processor runs. forwardResult and errorResultsAreSentAsErrors carry only "// Job 6" and "// Job 7". The same pattern appears elsewhere: "Job 8" sits on typedParametersAndDefaults in RestCommandParserHelperTest and "Job 9" sits on the weblogic bridge test in LoggingTest. The numbers look like an ordering from some outside list, and nothing in the code relies on them.

I drop the "Job N:" prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. Where a comment is nothing but the label, I delete the whole line and let the method name speak for itself. The names forwardResult, errorResultsAreSentAsErrors and typedParametersAndDefaults describe their tests well enough. I considered renumbering, or replacing the bare labels with new prose, but renumbering keeps the same maintenance problem. New prose for those three tests would mostly repeat their names. Keeping the existing descriptions word for word also avoids changing what any comment claims.

This touches comments only. No assertions, fixtures or method names change, so the tests behave exactly as before and no new test is needed; the suites should still compile and pass unchanged. I should also search the rest of the test sources for any remaining "Job" comments, so the numbering does not survive half-removed in some file I have not opened yet.